When a user picks "New ..." and presses OK in the options customizer without editing anything, the item is still created through the customizer's applyChanges. Changes should be applied only when the customizer actually reports modifications. An untouched customizer must not overwrite or disturb the new type's options.

In newItem, the customizer for the new type's options is shown. On OK it obtains the container's lock and builds a DFEnvironmentRW. Then, whenever the component is a DFCustomizer, it calls applyChanges(env) before newType.create(env). That call happens even when the user changed nothing. A customizer whose applyChanges pushes its widget state back into the options, or that assumes something was edited, can then do unwanted work or reset defaults. The DFCustomizer contract already offers isModified(), so the plain fix is to require that as well as the instanceof check. I prefer that to changing each customizer, since the caller is the one that knows OK was pressed.

Creation itself still runs in both cases under the same lock and environment. The new job tests probably mirror this rule in their own create helper: apply only when modified, then create. A test should pin down two things. OK with an unmodified customizer still yields an item built from the default options. OK after edits applies them, as in the web service and pivot cases. I also update the javadoc to say this.